The playlist track screen keeps its keyboard handle in a field called imm1. The name is cryptic and gives no hint of what the field holds. Three dialog listener classes also reach into this field directly. The field should get a descriptive name that says it holds the input method manager, so the rename-playlist keyboard handling is easier to read and maintain. Behaviour must not change.

The activity declares a package-visible InputMethodManager field named imm1. The rename dialog fills it from QriocityMusicApplication.inputMethodManager, which may be null. It then force-toggles the soft keyboard open, but only when the field is non-null. Other classes read this same field through their activity reference: CancelDialogShowKeyboardListener toggles with SHOW_IMPLICIT after cancelling, and both PlaylistTrackHomeRenamePlaylistKeyListener and PlaylistTrackHomeRenamePlaylistClickListener hide the keyboard from nameInput's window token. The "1" suffix suggests there might be a second manager, but there is none. I'm renaming the field to inputMethodManager, which matches the application's own field name.

I could add an accessor and make the field private. The listeners read it directly, though, so that would widen the change beyond a naming fix. I'll keep the field's visibility and simply update every reference in the activity and the three listeners in one go. A stale reference would break the build, so the compiler catches misses. I still want a project-wide search for imm1 to confirm no other class uses it. The null guards stay exactly as they are. A quick manual check of rename, cancel, and Enter in the dialog should show the keyboard opening and closing as before.